The profile screen passes Glide a hard-coded numeric resource ID as the placeholder for the profile picture. That number only matches the default profile drawable by chance of the current build, so the placeholder can break or show the wrong image whenever resources change. It should reference the drawable by name.

Right now the profile picture is loaded with Glide in two places: once when the stored URL from preferences is shown, and once after the user picks a new image and the uri is loaded. Both calls use the literal 2131230923 as the placeholder. Generated resource IDs are not stable across builds. Adding, removing or renaming any drawable can shift them, and then the placeholder points at some unrelated resource or fails to resolve at all. The intended image is probably the default profile drawable, so I'll use R.drawable.default_profile in both calls. I'll keep dontAnimate, override(200, 200) and the target view as they are.

I need to confirm that a default_profile drawable actually exists in the resources and that R is imported for this package. I should also check whether this activity uses other magic resource numbers. A simple check is to run with an empty or failing profile URL and see the default avatar appear while the image loads.